The withdraw screen's view contract uses misleading method names. One enables or disables the commit button but is called showBankLoading. One shows the arrival amount but is called showBankError. One reports a successful withdrawal but is called showBindBankSuccess. Rename them to say what they do, so the withdraw flow is readable and not misused.

Right now the presenter's amount-change handler covers two cases. For empty or non-positive input it calls showBankError("0") and showBankLoading(false). Otherwise it passes the input to showBankError and calls showBankLoading(true) only when the amount is at most the withdrawable balance ktxr. In the activity, showBankLoading just sets btnCommit enabled, and showBankError parses the string as a float to display the amount. handleWithdrawResult calls showBindBankSuccess when the code is 0. None of these names match what the methods do. I'm renaming them to setCommitEnabled, showArriveAmount and showWithdrawSuccess rather than adding new methods beside the old ones, which would leave confusing duplicates.

Behaviour must stay identical. The comparisons stay `<= 0` and `<= ktxr`, the "0" fallback stays, and only code 0 counts as success. Every place that uses the contract has to move together: the interface, WithdrawActivity's overrides, and WithdrawAmountWatcher, which calls the same methods through mRootView. Other implementers or mocks probably need a look too. A test should pin the enable/disable result at zero, at exactly the balance, and just above it.